The polyrhythms screen is hard to read and maintain. It depends on a binding, event tracker, context wrapper, view model and playback listener that sit in packages with unclear one- or two-character names, and it observes its config through a method called `h`. The playback listener's callback names are also easy to confuse. I want the screen to use clearly named packages and standard LiveData calls, with the view model in the polyrhythms package. Callbacks should be named for what they signal. Behaviour must stay the same: back press, tracked events and stopping the regular metronome when a polyrhythm starts.

Right now `PolyrhythmsActivity` imports `ActivityPolyrhythmsBinding` from `Z0`, `EventTracker` from `U0`, `ContextWrapperUtil` from `X0`, `LannonexViewModel` from `m1` and `LannonexListener` from `n1`. It subscribes to the config through `loadConfig(bpm, beatCount).h(this, ...)`. None of these names say what they are, so reading the screen means chasing each one down. The listener is also muddled: the scheduler calls `onBeat(int)` for a beat's pass beginning and `onBeatStart(BeatEvent)` for a single dot sounding. The names suggest the opposite.

I'm moving each dependency to a readable home. The binding goes under `app.binding`, the tracker under `app.util`, the wrapper becomes `LocaleWrapper`, and the view model lives beside the activity. The view model's `loadConfig` returns plain `LiveData`, so `.observe` replaces `.h`. It reads the saved Gson config, re-applies the current tempo, and falls back to `LannonexConfig.create` when nothing is stored or parsing throws.

The listener becomes an interface with default methods. Its callbacks are `onBeatStart(int)`, `onCycleStart(long)`, `onBeat(BeatEvent)`, `onPlayStart` and `onPlayStop`. The scheduler's notify methods have to follow that swap. The activity's override becomes `onPlayStart` and still stops `MetronomeManager`. Because it carries `@Override`, a stale name fails to compile instead of silently never firing. Other implementers of the old listener still need a look. The back handler switches to the layout's `isPanelExpanded`/`collapseIfOpen`; whether the old layout methods are still called anywhere needs checking too. I pass `NewInstanceFactory` explicitly, since the view model has a no-arg constructor and doesn't need the activity's default factory.

Tests should pin down a few behaviours. A back press collapses an expanded panel and otherwise finishes the screen. Starting playback stops the regular metronome. Panel events are tracked with the "poly_" prefix under "lannonex". Stored config is loaded at the current bpm, and a corrupt stored string falls back to a fresh config for the given beat count. The scheduler should also be checked to deliver the beat-index and `BeatEvent` callbacks to the right methods.